Several Robolectric tests that check a favourite was saved each open the database, run the same query on fav_thought, read the category and text, and close everything by hand. This repeated boilerplate buries what each test is checking. I want each of these tests to state the expected stored favourite in a single, readable check.

In OwnThoughtFragmentTest, tapping own_tho_iv_favourite is followed by a block that builds a DatabaseHelper from the activity, calls rawQuery("select category, text from fav_thought"), moves to the first row, asserts "OWN Thought" and "Mine to keep", then closes the cursor and the database. DetailActivityTest and DetailActivityThoughtTest repeat the same block with their own expected values. The shared test utility class Screens already holds helpers like tap, sharedText and row, so it is the natural place for one firstFavourite helper that returns the first row's category and text as a String array. The helper takes its context from RuntimeEnvironment.getApplication(), so no caller has to pass an activity.

Returning a pair of strings, rather than passing expected values into the helper, lets each test use a single assertArrayEquals. The assertion stays in the test, and a failure message shows the first field that differs. The helper still calls moveToFirst without checking the result, so an empty table fails on the read, just as the current inline code does. After the change, OwnThoughtFragmentTest no longer needs the Cursor, SQLiteDatabase or DatabaseHelper imports, and it needs assertArrayEquals in their place.